The mug preview's OBJ model reader mishandles ordinary files. A blank line makes parsing throw. A file without any "o" line produces a model that draws nothing. A file with several objects draws the earlier objects' faces over and over, because each chunk carries every face read so far. Texture coordinates are also switched on for meshes that have none. Models should load from normal OBJ files and draw each triangle exactly once.

Right now parse builds a StringTokenizer for every line and calls nextToken right away. An empty or whitespace-only line throws NoSuchElementException. The first "o" only sets objectOffset, and each later "o" builds a chunk from faces without clearing it, so chunks accumulate. The final chunk is built only when objectOffset is set, which leaves a file with no "o" line with zero meshes. In draw, GL_TEXTURE_COORD_ARRAY is enabled once up front for all chunks, even those that never set a tex-coord pointer.

The fix is to skip lines that have no tokens and to clear faces after each chunk is built. The final chunk should depend on whether faces is non-empty rather than on the flag. That covers files with no "o", and it avoids an empty trailing chunk. The leading "o" still only sets the flag, and because nothing has been read yet, no empty chunk comes out of it. I could also make the hasTexCoords and hasNormals flags per object. They are still counted over the whole file, and I'll leave that alone. In draw, I'll enable the texture-coordinate array only inside the branch that has both texCoords and textureIds, where its pointer is set. The parse javadoc and inline comments need updating to match.

The test should pass a Proxy GL10 that records glDrawArrays counts and any enabling of the texture array. First, a single triangle with a blank line and no "o". Then two "o" objects, each a triangle. I expect exactly three calls of 3 vertices, and no texture enabling.